The Setting screen still refers to the preferences helper by its old package and its old lookup method. Now that the helper has been consolidated into one class used across the app, Setting no longer compiles. It needs to read the backup and screen-shape choices through that shared helper.

Setting imports PrefsHelper from app.common.util and reads two slots through getSetting. Slot 11 feeds getBackupLabel, and slot 1 feeds getScreenLabel. The helper now sits in app.util and exposes loadValue(int), which returns the slot's stored text, or "" when nothing was saved. Other classes such as AppConfig already call loadValue(1), and another class is being moved onto the same app.util import. So Setting just has to follow: change the import and rename the two calls. Both labels keep their existing comparisons.

On the empty-string case, loadValue never returns null for an unsaved slot, so value.equals(...) is still safe and falls through to the default label. That means backup1 for slot 11 and round for slot 1, which matches AppConfig treating an empty slot 1 as round. I still need to search for any other getSetting callers or app.common.util imports. A test should store "1", "2" and nothing in slot 1, store "2", "3" and nothing in slot 11, and check each label.